RouteSelectorPopup configures its popup with bare integers: 2 for the input method mode and 1 for the list's choice mode. A reader has to look up what those values mean. The calls should say what they do in readable form, with no change in behaviour.

Right now the RouteSelectorPopup constructor calls setInputMethodMode(2), and the setup code calls list.setChoiceMode(1). A comment beside the second call says single-choice mode marks the current route, but the number itself says nothing. ListPopupWindow defines INPUT_METHOD_NOT_NEEDED and AbsListView, which ListView extends, defines CHOICE_MODE_SINGLE. As far as I know these carry exactly the values in use now, so switching to the named constants changes no behaviour. Because the class extends ListPopupWindow, I can refer to INPUT_METHOD_NOT_NEEDED without qualifying it. The choice mode constant needs the ListView qualifier, and ListView is already used in this method, so it is probably already imported.

I am not touching the rest of the configuration: the selectedIndex fallback to 0, setItemChecked, the divider and the scrollbar. The neighbouring refactors in other files are the same kind of change, for example View.GONE replacing 8. No new test is needed. A check that the popup opens without the keyboard and with the current route checked should keep passing.